The reward status helper's `bundle` and `type` are private, and the companion's `lastGiveAwayDay` map is reachable only through an accessor, so other code cannot read them as plain fields. The helper also still reads the network monitor's old `connected` property, which no longer matches that monitor, so it needs to follow the monitor's current name.

Today `RewardStatusHelper` keeps `bundle` and `type` as private constructor properties. `lastGiveAwayDay` is a companion `val`, so from Java it is probably reachable only through a `Companion` getter. Other parts of the app, probably Java callers or subclasses, now need direct field access to all three. I'll expose them the way `onReward` is already exposed, with `@JvmField`. That gives Java plain fields, and on the companion map it gives a static field on the outer class. I'm not adding getters, because `@JvmField` matches the existing style. `adReadyMap` stays as it is.

In the reward-ready branch, `connected.value` becomes `isConnected.value` to match the network monitor's property. That call site still needs a look, and any other callers of `connected` do too. The branch logic stays the same: mark the type ready, then report LOADING only when connected. A test should check that, after a reward loads with the network up, the status goes to LOADING. It should also check that `bundle`, `type` and `lastGiveAwayDay` are readable from Java as fields.